In UmengVerifyHelper, the singleton's double-checked creation locks on DialogHelper.class instead of its own class, so it shares that lock with any other code that synchronizes on it. Also, openIDVerifyPage writes the phone and token extras under hard-coded strings that only match the public PHONE and UMTOKEN constants by convention. Both should be fixed so the lock belongs to this helper and the extra keys cannot drift apart.

Today getInstance does a double-checked null test on INSTANCE and synchronizes on DialogHelper.class. The comment claims no other code here shares that lock, but that holds only for this file. Anything elsewhere that locks on DialogHelper.class could contend with, or be blocked by, this helper's first creation. That coupling is accidental, so I lock on UmengVerifyHelper.class. I could use a private static lock object, but the class monitor is the usual idiom, and it matches the class whose field is being set. Lazy creation and the volatile INSTANCE stay as they are. I also drop the now-incorrect remark about sharing.

In openIDVerifyPage the extras are put with the literals "UMTOKEN" and "PHONE". The PHONE and UMTOKEN constants hold the same strings, and a comment insists they must stay equal. Using the constants directly makes that comment unnecessary, so I shorten it to just describe what the keys are for. The ID verification fragment probably reads these extras, and it still needs a look to confirm it uses the constants and not its own literals. A test should pin that the intent from openIDVerifyPage carries the phone and token under PHONE and UMTOKEN, and that getInstance returns one instance.